The splash ad adapters each expose their own method names and listener types for displaying an ad: showSplash/showSplashAd with Listener in one, showAd with ShowCallback in another. Callers cannot treat them uniformly through the shared Ad interface. Every splash adapter should present the same show entry points and the same listener type, so they stay interchangeable.

Right now SplashAdapter implements Ad but offers showSplash(container, Listener, useDefaultStyle) and showSplashAd(container, Listener), where the two-argument form delegates with useDefaultStyle set to false. Other adapters such as VivoSplashLoader and AnythinkSplashAdapter are moving to a two- and three-argument show taking an AdListener. So I'm renaming both methods here to the overloaded show and switching the parameter to AdListener. That keeps the @Override annotations valid against the updated interface. The short overload still forwards false. The null-container handling and the PPSSplashView setup remain as they are.

There is one collision. The anonymous listener passed to splashView.setAdListener is the PPS SDK's own AdListener, and once the simple name AdListener refers to our interface it would bind to the wrong type. I'll fully qualify it as com.huawei.openalliance.ad.inter.listeners.AdListener rather than renaming our type. Any remaining callers of showSplash or showSplashAd elsewhere need updating too. A test should check that show(container, listener) behaves like the three-argument call with false, and that a null container still reaches the listener's error path.